The naming around the font list screens is misleading. FavouriteFragment inflates fragment_favourite but types its binding as FontStyleBinding. Both it and FontStyleFragment get their view model from a factory called CustomThemeViewModelFactory, and that view model is FontStyleViewModel2, a name that says nothing about what it does. Anyone reading the code assumes these classes belong to the custom theme screen or a different layout. I want the binding, factory and view model names to match what they really serve, with no change in behaviour.

FavouriteFragment inflates R.layout.fragment_favourite with DataBindingUtil but declares the result as FontStyleBinding. It then builds a FontRepository from the Room DAO, wraps it in CustomThemeViewModelFactory, and asks ViewModelProvider for FontStyleViewModel2. The factory ignores the requested class and always returns a new FontStyleViewModel2 around the repository, through an unchecked cast. FontStyleFragment uses the same factory and view model class. The names point to a custom theme, a generic "font style" layout and a "2" suffix, when the real purpose is backing the font lists in these two fragments.

I am renaming rather than restructuring. The factory class becomes FontListViewModelFactory, and its create method constructs FontListViewModel. The favourites binding type becomes FragmentFavouriteBinding, which is the name data binding would normally generate for fragment_favourite. The layout probably needs a look, since a custom class name may be declared in its data block. I am leaving the factory's "any class in, same view model out" behaviour alone. Tightening it would be a behaviour change, and this work should stay purely about naming.

Everything that refers to the old names has to follow. That covers both fragments, CallbackTask's favourites constructor, DeferredInitTask's act-1 path, and any other importer of FontStyleBinding, FontStyleViewModel2 or CustomThemeViewModelFactory. Anything else still using those names needs a check. While I am in those helpers I can give them clearer local names, such as the uploader and dropped-counts parameters, without changing logic. The Intrinsics message strings like "$this_with" stay as they are. A test should confirm that each fragment still gets its own fragment-scoped FontListViewModel, and that the favourites list adapter and drag helper still attach to binding.fontList.